The select-topic presenter still uses unclear short names. Its composite disposable is typed as `a_2`, subscriptions are added through a method called `b`, and the token comes from `getToken`. The retry and error hooks it uses, `handleRetry` and `handleThrowable`, are not named like the ones the other presenters now use. The presenter should use the readable RxJava type and method names and the same base-presenter hooks as its sibling presenters. That keeps it compiling alongside them and makes it easier to read.

Right now SelectTopicPresenter takes an `a_2` for its disposable container and registers the getTopics subscription with `b(...)`. It passes `getToken()` as the credential, overrides `handleRetry`, and reports failures through `handleThrowable`. The sibling presenters for chapter selection, test performance and test creation are moving to `CompositeDisposable.add`, `getAuthToken`, `onRetry` and `handleError`. So this class has to follow, or it drifts away from the shared BasePresenter contract and probably stops compiling.

The fix is a rename that keeps the behaviour. I'll import `io.reactivex.disposables.CompositeDisposable` and use it in the injected constructor. Adding the subscription goes through `add`. The token comes from `getAuthToken()` on the data manager. The retry override becomes `onRetry(Bundle, String)`, and the error path calls `handleError`. I won't hide the old names behind wrapper methods, because the other presenters drop them outright and a second set of names would only add confusion. Nothing about the flow changes: loading is still shown first, work still runs on io and returns on ui, and the retry still fires only for the "Get_Topics_API" tag. The error path still writes the same bundle keys that the retry reads. The cast to RetrofitException stays as it is. That is out of scope, and the existing comment already says other errors raise ClassCastException there.

Other parts need a look. The presenter contract interface has to declare `onRetry`, and the data manager has to expose `getAuthToken`. The dependency-injection module has to provide a CompositeDisposable. A test should pin that a failed getTopics call followed by `onRetry` with the topic tag reissues the request with the same chapter and batch ids, and that any other tag does nothing.